The manga detail screen has fallen out of step with the shared helpers it relies on: the base activity's message helper, the loading indicator, the section cache, the image options and the comment view's list-item descriptor. Their calls no longer line up, so the screen no longer builds. I want the detail screen brought back in line so it behaves as before. Bad video URLs should still show the error message, and the spinner should still stop on image load or failure. Cached chapters should still be saved and read, tag icons should still load, and the comment tab should still get the manga id and club settings.

Right now the detail activity calls helpers under names that the shared classes no longer use. It asks the loading widget `isStart()` before stopping it. It reports a bad video URL through `showMessage`, and it draws tag icons with `ImageOptions.getIconOptions()`. It also talks to `SectionCache` through `getSectionBean`, `readSections`, `readLocalSections` and `saveSectionsJson`, and it fills the comment view's `ListItemDescriptor` through setters for the manga id, the scroll-to-top listener, the club switch and the club id. None of the control flow needs to change. The problem is only that the names and the descriptor's shape have moved under this screen.

For most call sites the fix is a straight rename to the current names. `toast` replaces `showMessage`, and `isRunning` replaces `isStart` in all four places where the spinner is stopped: the Fresco controller's final-image and failure callbacks, and the request error and failure paths. `getSection` and `getSections` replace the section-cache reads used by the read-history lookup and the detail pre-request. `getSectionsMarked` replaces both uses of the local-sections read, one in the sections pre-request when `isLocal` is set and one just before the downloaded-chapter merge. `saveSectionsRaw` stores the original response. `plainOptions()` is used for the tag icons. I am keeping each surrounding condition exactly as it is. That covers the `isLocal` gate, the null check before `setMangaSectionUrl`, and the rule that the version goes out only when both caches hit. This way the only change in behaviour is whatever the renamed helpers themselves do, and I still need to confirm that `getSectionsMarked` has the same meaning as the old local read, since both the pre-request and the merge depend on it.

The descriptor is the part that needs real thought. It no longer has dedicated fields for the comment view. It exposes generic slots instead, and the comment view reads the manga id from `selectedIndex`, the club switch from `position` and the club id from `title`. The scroll callback goes through `setListener`. I could add the old named setters back to the descriptor, but it is shared by other list items, and a single generic shape is the direction the rest of the code has taken. So I map the values onto those slots and leave a comment at the call site that says which slot means what, because nothing else there would tell a reader.

That mapping brings in edge cases. The club id has to go in as a string, so I pass `String.valueOf(getRelateClubId())`. If that getter returns a boxed value that can be null, the comment view would receive the text "null" instead of an empty value. I need to look at the getter's type and at how the comment view parses `title` back. In the same way, `setSelectedIndex` and `setPosition` must accept the types of `mangaId` and `getIsShowRelateClub()` without losing anything. They probably do if both are ints, but I should check.

The comment view has to agree with this slot mapping, and so does anything else that used the old descriptor setters. That is in other files, so I will look at the comment view's reading side to confirm it pulls from the same slots. Other callers of the renamed `SectionCache` methods also need the same update.

A test should pin down four things. First, the comment view built for the detail screen receives the manga id, the club switch and the club id in the slots it reads. Second, the spinner stops on both image success and image failure. Third, sections saved from the raw response can be read back by both the marked read and the plain read. Fourth, an empty video URL still shows the media-data error message and does not start playback.